The Javadoc comments on the tests in GoogleModeTest start with internal labels such as "Job:", "Rule:" and "Job and the issue's try:". Those words mean nothing to someone reading the tests now. The phrase about "the issue's try" points at a discussion the reader cannot see. The comments should say only what each test checks: how the map screen, place search, route driving and off-route refetch behave. They should read as plain statements, and the wording about the behaviour should stay as it is. Test names, bodies and assertions stay the same.

Several test comments in GoogleModeTest open with a tag. mapScreenShowsThePlaceAndSearchesASpokenPlace and the multi-line comment on the search-and-choose test start with "Job:". aSearchTheNetworkFailsIsSaid, nothingFoundOrAnEmptyBoxLeavesNoRows and offTheRouteTheRouteIsFetchedAgainFromTheCar start with "Rule:". searchChooseAndDriveTheRoute starts with "Job and the issue's try:". These prefixes probably came from however the tests were first sorted. They add nothing for a reader, and the last one refers to context that is not in the code. I want each comment to start directly with the behaviour it describes.

I'm removing only the prefix and capitalizing the first word that follows. The descriptive text stays the same, including details such as "over 8 s", "three a page" and the list of what the screen follows while driving. I'm not rewriting the comments more broadly, because the point is to drop noise, not to change what each test claims to check. Removing the prefix shortens the comment on searchChooseAndDriveTheRoute, so I rewrap its two lines to keep them balanced. In the other multi-line comment I only replace the first word; it is "Spoken places are searched...", and the line break stays where it was. Single-line comments stay on one line.

This is a comment-only change, so there is nothing new to test. The existing tests should compile and behave exactly as before, since no annotations, method names or statements change. I'll check the rest of the file for any other "Job:" or "Rule:" prefixes so the cleanup is consistent throughout.